The pay module's network calls, among them the discount price query in BasePayViewModel, schedule their work through the project's BackgroundSchedulers wrapper. We want them to use RxJava's standard io scheduler directly, so the pay code relies on the library's own scheduler and not on the project wrapper.

Right now BasePayViewModel's price query calls queryDiscountInfo with getPayChannelCode() and requestOrder, subscribes on BackgroundSchedulers.io(), and observes on AndroidSchedulers.mainThread(). The comment there states the intent: the query runs on the io scheduler and its result is handled on the main thread. I'm keeping that intent and swapping the wrapper for io.reactivex.schedulers.Schedulers.io(). That is a direct drop-in: same io pool, same main-thread observation, and the ApiObserver callbacks stay as they are. Whether the wrapper added anything beyond delegating to io, such as test hooks, still needs a look before I call it equivalent.

This has to happen across the whole pay module in one go. That covers RedPacketShareDialog, InvitationCodeDialog, PayViewModel and IPayViewModel$_CC. PayViewModel sits in package unnamed alongside BackgroundSchedulers and had no import for it, so it needs an added Schedulers import. I'll search for any remaining BackgroundSchedulers uses. A test should confirm that results still arrive on the main thread.